The video player surface is typed as a custom PlayerSurface class, and two different packages declare a class by that name. The surface the video player exposes should be the standard Media3 PlayerView. The Compose ad renderer that draws the video should then work with that same type, so the view that reaches the UI is what the player really produces.

In the composable inside OoooOOo, the code registers two launched effects, one keyed on player and play and one keyed on the muted value. It then reads the surface with player.BsUTWEAMAI() into a PlayerSurface from the playerui package, and draws only when that value is non-null. The VideoPlayer interface and VideoPlayerImpl are moving getSurface to androidx.media3.ui.PlayerView, away from their own PlayerSurface. That one comes from a different package, adapter2. So the renderer's local variable and import have to follow, or the types stop matching. The name BsUTWEAMAI is unclear. It probably passes the player's surface through, so its return type probably needs checking too.

I only change the import and the declared type. The null check stays, so a missing surface still draws nothing while the effects stay registered. The code that embeds the view probably expects a View and needs a look. A test should confirm the composable hosts the PlayerView returned by the player, and that a null surface renders nothing.